In NextGenTaskInfoFactory, the success and progressing intent builders put their result in a local variable before returning it. The names are swapped: the success method calls it intentProgressing and the progressing method calls it intentCompleted. This misleads readers and should be cleaned up without changing behaviour.

Right now getIntentSuccess builds an Intent targeting NextGenKioskSplashscreenActivity, stores it in a local named intentProgressing, and returns it. getIntentProgressing does the same with a local named intentCompleted. Each name describes the other method's state, so anyone reading quickly could think the two methods are mixed up. The behaviour is fine: both intents go to the same splashscreen activity.

I could just swap the two names. But a local that is only returned adds nothing, so I'll return the new Intent directly in both methods. That removes the confusing names instead of giving them new ones that might drift again. Signatures, the @Override annotations and the target activity all stay the same, so callers see no difference and nothing else needs to change. A test only has to check that each method still returns an intent whose component is NextGenKioskSplashscreenActivity for the given context.